The gallery activity, the base activity and the tests still cast the result of every findViewById call, e.g. to RecyclerView, ImageView, LinearLayout or Toolbar. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The code should read cleanly without them, and behaviour must stay the same.

Each lookup in the gallery activity wraps findViewById in an explicit cast. That covers the recycler in onCreate, the thumbnail in the view holder and the content ad layout. Because findViewById now infers its return type from the assignment target, the casts add nothing. For the ad layout, a local LinearLayout variable exists only to be handed to AdLoader.loadAd, so I can pass the lookup straight in. This probably relies on loadAd's parameter type letting the generic call infer it, which I still need to check. The thumbnail still needs a LinearLayout.LayoutParams, so that import stays.

The same pattern appears in the base activity's setSupportActionBar call. Dropping that cast makes its Toolbar import unused, so it should go. It also appears in the tests and the app-start helper. For shownPixel, inference has to pick up ImageView from the parameter type. Nothing should change at runtime. The existing tests already check the recycler child count, thumbnail drawables and the detail photo, so they should keep passing unchanged.